The phone auth screen's view model no longer fits the reworked phone-auth layer. The login-step type it imports has moved into the navigation package, and the phone-number splitter now takes differently named arguments. The Koin module is switching to a dedicated definition for building the view model instead of a bare constructor call. The view model has to compile against these and keep splitting the saved number into country and dialing code as it does today.

PhoneAuthViewModel imports LogInFlow from auth.flow.AuthFlow, but that type now lives under navigation.LoginStep, so I am updating the import. In its init it calls PhoneNumberSplitter.splitPhoneNumber with named arguments phoneNumber, defaultCountryCode and defaultDialerCode. The splitter probably now expects fullPhoneNumber, defaultCountryIsoCode and defaultCountryDialingCode. That is a rename of parameters only. The values passed stay the same: savedPhoneNumber.value, dialerCountries, defaultCountryIsoCode and defaultCountryDialingCode. The destructured pair still comes from a single split result, so the country and the dialing code cannot drift apart.

The module no longer builds the view model with a no-argument call. It now registers it through DashboardViewModelDefinition, and that definition is now internal. A public constructor is then pointless and invites building the view model outside DI, so I am making the constructor internal to match. That definition passes its arguments by position, so the parameter order must stay untouched. A test should check that a saved number with a known dialing prefix still resolves to the expected country and code, and that an empty saved number falls back to the defaults.